Several observer and callback handlers for the left menu and the channel list start with a local that reads the fragment's static defaultPosition and then never use it. This unused read clutters the handlers and makes readers think the default position affects the logic. These dead locals should be cleaned out with no change in behaviour.

Each branch of MenuObserver.onChanged, for the list, visibility and position cases, assigns MenuFragment.defaultPosition to a local named i. No later line in those branches reads i. The channel-list handlers do the same with ChannelListFragment.defaultPosition, in ClosePanelAction, ItemClickHandler, SearchTextWatcher, ChannelObserver and the rest. The read is a plain static field access. Dropping it looks harmless, but I still need to confirm that defaultPosition is a simple field and not something whose access runs initialisation code the handlers rely on.

I am removing the locals outright. Keeping them and suppressing the unused-variable warning would leave the false hint in place. The null checks, the adapter lookups and the unboxing of the position Integer, which still throws on null, stay as they are. I also need to check whether defaultPosition itself still has real readers, since that decides whether the field stays. Tests should show that each observer case behaves as before: adapter updates, container visibility and selectChannel with the given position.